The item model keeps each item's thumbnail location in a field called "description". This misleads anyone reading the code. The poster parser, the collage config parsers and the sticker DAO all store a thumbnail path there, and the DAO writes it into a column that is already named thumbPath. The field and its accessors should be named for what they hold, so that every parser and the storage layer say "thumb path". Behaviour must stay exactly the same. Only the naming should become honest, which lowers the chance of someone putting real descriptive text in that slot.

BaseItem has a private description field with getDescription and setDescription. Every caller I know of uses it for a thumbnail path. In the poster parser task, each branch builds a "file:///android_asset/editor_posters/" thumb path and passes it to setDescription, for poster_cover group items and for their stickers alike. The collage config parser workers do the same with the thumbPath they read. StickerDaoImpl reads column index 7, which its class comment names thumbPath, back into setDescription, and it binds getDescription into the same position on insert. The name no longer matches the data.

The rename touches BaseItem's field, getter, setter and comments. Every caller has to change with it: this parser, the poster, splicing and free collage workers, and StickerDaoImpl's cursor read and insert binding, including its class comment. I rename the accessors rather than adding a thumb-path accessor beside the old pair. Keeping both would leave two names for one value, and a stale alias is what I am trying to remove.

The column order and SQL stay as they are, so stored data and the database schema are untouched. There may be other callers of getDescription, such as adapters that load thumbnails, and those still need a look. The compiler will flag any that remain. A useful test parses a poster group and a sticker entry and checks that getThumbPath returns the asset-prefixed path. A DAO round trip should also show that the value written at column 7 comes back through getThumbPath.